The list-item click handlers in the recruitment-info list and the job picker use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row's position. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In RecruitmentInfoListActivity, the swipeMenuListView item listener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. It uses arg2 to fetch the tapped item from the adapter and passes it as the "Info" extra, which opens RecruitmentInfoActivity in view mode. JobActivity has the same listener shape and uses arg2 to index into t before handing the pick to onRecruitmentChangeListener. Those generic names hide that arg2 is the row position. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation, and update the one use in each body.

This is purely a readability change. The method signature types are unchanged, so the override still binds. Only the identifier changes in adapter.getItem(position) and t.get(position). The listener-null guard and the finish calls in JobActivity stay as they are. No test should see any difference. A quick manual tap on a list row, in both screens, should still open the detail view or deliver the job selection as before.